The check for whether primary data import requests are still queued ignores simulated forecasting imports. While only those are pending, the integration reports that nothing is queued, so callers relying on it may move on too early. It should count every primary import queue.

Right now hasQueuedPrimaryDataImportRequests only looks at observedDataImportQueue, externalForcastingImportQueue, simulatedHistoricalImportQueue and stitchedSimulatedHistoricalDataImportQueue. The class also keeps a simulatedForecastingImportQueue, and the method never checks it. So when the only pending requests are simulated forecasting imports, the method returns false. Anything that waits on this method, or uses it to decide whether primary imports are done, would then treat that work as finished while it is still queued.

The fix is to add one more emptiness check to the existing OR chain. That matches how the other queues are handled and keeps the method final. I still need to look at where simulatedForecastingImportQueue gets filled and drained, to confirm it really counts as a primary import and not a derived one. I also need to check whether other "is anything pending" checks in the class leave it out in the same way. A test should enqueue only a simulated forecasting request and expect true, then drain that queue and expect false.